The first-recharge discount dialog no longer lines up with its layout. The code refers to views in the dialog's binding by names the layout does not define as those views. So the dialog either fails to build or attaches behaviour and text to the wrong elements.

The wanted behaviour is:
- The close icon dismisses the dialog.
- The recharge button confirms and shows the discounted price.
- The time label shows the recharge price.
- The red-label image, the extra-coins text and the first reward image each land in their intended slots.

Users should see a correct, working first-recharge offer.

Right now `onCreate` puts the close handler on `ivBackground` and the confirm handler on `btnRecharge`. It writes the price strings into `btnRecharge` and `tvCountdown` and loads the red label into `ivCoin`. It writes the extra-gold text into `tvPrice` and loads the first reward's picture into `ivArrow`. None of that matches the views `DialogFirstRechargeSuperDiscountTipsBinding` exposes for those roles. The layout names them `ivClose`, `ivBackground`, `tvTimeLabel`, `ivStar`, `ivCoin` and `ivRight`. The cause is a naming mismatch, not a logic error. Two other dialogs in this sweep have the same kind of binding-name drift, so I treat this as part of aligning the code with the current layouts.

I could rename the layout IDs to match the code instead. However, other dialogs are being brought in line with their layouts' names too, so I keep the layout as is and point each call at the view that plays the role. The close handler moves to `ivClose`, and `ivBackground` becomes the confirm target and carries the recharge text. `tvTimeLabel` gets the `empty_s_1950_recharge_1` string, and the red label loads into `ivStar`. `ivCoin` gets the "+extraGold\nCoins" text, and the first gift loads into `ivRight`. Some names are unclear for their role: `ivBackground` and `ivCoin` read like images but receive `.text`. I still need to check in the layout that they really are text-bearing views, otherwise this won't compile. The comments that name these views need the same updates so they don't mislead.

The rest of the logic stays untouched. The button text is first set from `preloadModel.rechargePrice` and then overwritten with `discountTips.price`, so only the time label keeps the recharge price. All of this sits inside the `discountTips != null` branch. The gift list still takes `takeLast(gifts.size - 1)` after the first reward, so a single reward leaves the list empty. The `gifts.isNotEmpty()` guard still protects the `gifts[0]` access.

A test should pin down the following:
- A click on `ivClose` calls `onCloseClick`.
- A click on `ivBackground` calls `onConfirmClick`.
- With a non-null `discountTips`, the button shows the discount price and `tvTimeLabel` shows the recharge price.
- `tvDiscount` and `ivCoin` show the two-line coin texts.
- One reward yields an empty list, and four rewards list three.